The waypoint and aircraft import routines in DBAdapter each keep a line counter, `n`, that is incremented on every line read but never used for anything. That dead state sits alongside the `estado` counter that actually drives parsing, and it makes the logic harder to follow. The counter should be dropped without changing how records are parsed, inserted or what the methods return.

Both import loops read the file line by line. They set `vuelve` to the last line read and step through `estado` in a switch to build a ContentValues row. The waypoint import inserts a row after the 11th line of each group. The aircraft import inserts the previous record when it meets a "===" line and resets `estado` to 1. Alongside this, each loop declares `n=0` next to `estado` and increments `n` after assigning `vuelve`. As far as I can tell nothing reads `n` afterwards: no bound, no log, no return value. It is a leftover counter, and a reader could easily take it for part of the record-boundary logic. I'll probably confirm with the IDE's unused-variable warning before deleting it.

I'll delete only the declaration and the increment in both methods and leave `estado`, `vuelve` and the insert points untouched. I'm not swapping `n` for a logging line count, because no caller needs one. This belongs with the same tidy-up in the other classes: ternary booleans, boxed Booleans, a duplicated flush, an unused `nFor`. The behaviour should be identical. A test importing a small waypoint file and a small aircraft file should insert the same rows and return the same last line, or "error 2" for an empty file, as before.